The create-card screen's closures no longer compile against the reworked helpers. The sample adapter's click listener must now be set through a setter, MultiCaller needs its type parameters, and startPrefActivity is called on the launcher. New-sample creation and renaming must keep working.

This closure wires CreateCardActivity's sample list. Today it assigns activity.adapter.onclickListener as a property, casts queueExecutor to a bare MultiCaller, and calls a top-level startPrefActivity with activity.editSampleRegister as its first argument. Elsewhere in the project, the same kind of call sites now cast to MultiCaller<*, *>. The adapter-sample bind closure now calls startPrefActivity on editSampleRegister directly. So the helpers probably became generic classes and extension functions, and the adapter probably exposes a setter instead of a public property. That would leave this file out of step and failing to compile.

I'll follow the pattern the sibling files use and not add compatibility shims. That means calling setOnclickListener, casting with star projections, and calling startPrefActivity as a receiver call on editSampleRegister with the remaining arguments in the same order. The click listener body and the dialog stay as they are. isNewSample was private, and the activity now makes it internal so this closure can set it. A build check plus a manual pass covers this: open a new sample, rename a sample, and confirm the result is returned.